The card order and card activation fragments call Kotlin and AndroidX library APIs through short, meaningless names: a lazy type called `b`, null checks such as `h.b`, `h.g` and `h.f`, a view model helper `m0.a.a.b.a.A`, a binding root field `k_2`, and LiveData `f`. Nobody can tell what these screens do without a lookup table, and the names do not match the public libraries. The calls should use the real library names, for example `Lazy`, `Intrinsics` and `createViewModelLazy`. Behaviour must stay exactly the same, including the view model sharing between the address and currency screens.

CardAddressSelectionFragment builds its view model in an instance initializer. It lazily resolves the back stack entry for nav_card_order and wraps that entry in a store provider. It then asks a helper for a lazy CardOrderViewModel, passing a default factory provider whose producer is null, so the entry's default factory is used. In onCreateView it inflates the binding and returns its root. In onViewCreated it sets the lifecycle owner and view model on the binding, finds the NavController, sets up the toolbar and links it to the controller, and observes kycChecked with an AddressSelectionObserver. All of this goes through names like `a0`, `r0.p.e`, `w.a`, `A`, `E`, `j1`, `x` and `f`, which say nothing.

The problem is readability and matching the real APIs, not behaviour. `h.b`, `h.g` and `h.f` look alike but mean different things: check a non-null expression value, throw for an uninitialized lateinit-style property, and check a non-null parameter. When I map each alias to its library call, I get `Lazy` and `LazyKt.lazy`, `KProperty0`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavHostFragment.findNavController`, `NavigationUI.setupWithNavController`, `setLifecycleOwner`, `getRoot` and `observe`. Each mapping has to be exact, or the view model could come from the wrong store.

I want a strict one-to-one rename, not a rewrite into idiomatic form. I could collapse the nested `binding != null` checks and the `throw null` lines after the throwing helpers, but keeping the structure makes it easy to see that nothing changed. One detail: the null-inflater branch now calls `checkNotNullParameter(inflater, "inflater")` with a value already known to be null. That throws with the parameter name, and the trailing `throw null` stays as a fallback. The same pattern applies to `view` in onViewCreated.

The edge cases matter most for the shared view model. The address and currency fragments must still resolve the same nav_card_order entry and both pass a null producer, so they get one CardOrderViewModel from the entry's store and default factory. The initializer runs before the fragment is attached, so the back stack entry and the view model must stay lazy. `getRoot()` must return the same view that `k_2` held. The call order in onViewCreated also stays the same: setupToolbar runs before the toolbar is linked to the controller, and the observer is registered on the view lifecycle owner.

The same renaming goes into the sibling fragments. CardCurrencySelectionFragment mirrors this one. In CardActivationIntroFragment the injected field becomes `ViewModelProvider.Factory`, and its FactoryProducer becomes a `Lambda` implementing `Function0`, with `invoke` in place of `a`. The CVV input fragment moves to `ViewModelStore`, `KProperty0` and `KProperty`. The helper classes (BackStackEntryProvider, ViewModelStoreProvider, DefaultViewModelFactoryProvider) and fields such as AddressSelectionNavArgs.instance probably need matching types so everything compiles. I still need to check those.

A test should confirm that the address and currency fragments under one nav_card_order entry get the same CardOrderViewModel instance. It should check that onCreateView returns the binding's root, and that the toolbar is wired to the controller. It should check that a kycChecked emission navigates through AddressSelectionObserver only while the view lifecycle is active. Finally, it should check that a null inflater still throws with the "inflater" name.